The seek test for a film depends on the wall clock. It expects the position to be near 30 seconds within a 500 ms tolerance, so a slow run makes it flaky. It should check exactly how far the seek keys move the position, whatever time passes during the run.

Right now the test plays the film and checks that the length is 5_400_000. It presses DPAD_RIGHT twice and DPAD_LEFT once, then asserts that VPgetTime() is 30_000 within 500. While the film plays, the position keeps advancing as the keys are handled, so the result mixes the seek step with elapsed time. A tolerance only narrows the flakiness and does not remove it. Widening it would also weaken what the test proves about the step size.

My plan is to pause first with KEYCODE_MEDIA_PLAY_PAUSE, record VPgetTime() as a baseline, and then send the same three keys. The assertion becomes an exact start + 30_000, so any extra drift fails. This relies on the paused position staying put and on seeking while paused not resuming playback. Both players run through withBothPlayers, so both must behave that way, and I still need to confirm it for each. The infobar_menu assertion stays as it is.